The add-friends search test ends once a found user's profile opens and the toolbar title is hidden. It never exercises the friend request itself. The test should also check that the profile's add button reads "Add", that tapping it adds Bob as a friend, and that the button then disappears.

Right now the test in AddFriendsFragmentTest waits for the current fragment to become an UnknownUserInfoFragment. It then checks that the action bar's display options no longer include DISPLAY_SHOW_TITLE, and that is the last check. The point of the screen is adding a friend, so a broken btn_add_friend would go unnoticed. I want to extend this same scenario rather than write a separate test, because it already brings Bob's profile up.

From the current fragment's view I take the btn_add_friend TextView and wait up to 5_000 ms for isShown. The fragment may still be laying out, so a bare check could be flaky. I then assert its text equals "Add" and tap it through MainSupport.tap. The add call probably goes to the server, so I give it up to 10_000 ms for the button to stop being shown. That hidden button is the visible sign that Bob is now a friend. The test needs one new import, assertEquals.